The bundle and intent keys that pass data between the weather screens are typed as raw strings in several places, such as the weather fragment's arguments and the settings result extras. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every reader and writer.

Right now WeatherFragment stores its model under the literal "bundle.weather" in newInstance and reads it back with the same literal in onViewCreated, relying only on a comment to keep them in sync. The settings activities and WeatherActivity do the same with "extra.current.item", "extra.update.weather" and "extra.force.finish". If one side's spelling drifts, getParcelable returns null or the extra falls back to its default, and nothing flags it. WeatherFragment already implements WeatherConstants, and the activities probably reach the same constants through BaseActivity or an interface. So I'll put the key strings there as BUNDLE_WEATHER and EXTRA_* constants rather than adding a new holder class.

Every literal site has to switch together: the fragment's put and get, the settings result intents, the onActivityResult handling in WeatherActivity, and the MapActivity launch. MapActivity's read of EXTRA_CURRENT_ITEM still needs a look. That extra carries a model there, not an index. The constant values must stay identical to the old strings so behaviour is unchanged. A test should round-trip a model through newInstance and the fragment arguments.